A 1200 request with bank code 26 and a wrong amount is answered from its own early exit, with its own copy of the 88-to-26 swap-back. The reply should come from the shared path, still echo "26" with response code "2222", and be covered by a test.

Proc02001200 swaps bank code 26 to 88 for the lookup and has to swap it back before replying. In the amount-error branch it sets 응답코드 "2222" and 응답메시지 "거래금액 오류", restores "26", and returns makeSndData straight away. The other outcomes reach the reply through the shared path after the catch. So the swap-back lives in more than one place, and any future early return that forgets it would send "88" back to a caller that sent "26". I plan to drop that early return and let the branch fall through to the single swap-back and single makeSndData. I will update the comment to match. I still need to check that nothing between the if/else and the reply overwrites the "2222" code or the message.

The existing tests use 88 or no code for the amount error, so this path is not tested with 26. In CvsJobsTest I will add a call with bank code 26, FIXED, amount 40000 and a fresh sequence number, "00000008". The test should assert that 응답코드 is "2222" and that 연계은행코드 comes back as "26", not "88". The existing 88 case keeps its assertions.